Across the SDK, result codes, state codes, permission request codes and API-level checks are written as bare integers such as 4, 2016, 200 and 21. Readers cannot tell what a branch handles, and the same value is repeated in several files where it can drift. These should read as named constants, with behaviour unchanged.

In EGSDKMgr, webViewSettings gates setMixedContentMode on SDK_INT >= 21. The email-bind callback switches on stateCode: 0 marks the email bound and calls notifyBindFinalResult(4, mInfo), and 2016 calls showBindEmail. The permission handler matches requestCode 200 and then re-runs init. None of these numbers says what it means. The same values show up elsewhere: fragments call notifyBindFinalResult with 1 and 4, and LoginEntryNewFragment both requests and matches permission code 200. A rename in one place and a typo in another would go unnoticed.

I'll use Build.VERSION_CODES.LOLLIPOP for 21, EGSDK.EG_BIND_EMAIL_SUCESS for 4, StateCodeUtil.NOT_BIND_EMAIL for 2016 and PermissionUtils.PERMISSION_MULTIPLE for 200. Each lives on the class that owns that concept, rather than on fresh private constants inside EGSDKMgr. Case 0 stays as a literal. Each constant has to equal the old number exactly, because callers and the server still send those values. Case labels also need compile-time constants. There is no logic change, so a test only needs to pin down that each constant equals its old value and that the bind and permission paths dispatch as before.